When the download service is handling two downloads at once, pausing one of them must not stop or stall the other. Right now nothing checks this: a user can pause a Facebook clip while a Dailymotion video is still downloading through the same service, and we have no guarantee the video still finishes or that the clip stays paused. I want this scenario covered by the download tests so that a pause in one run can never quietly break a sibling run.

The existing download tests in DownloadTest exercise one download per service at a time, using helpers such as choose, item, runService, idle and waitFor. Nothing pins the case where one DownloadService1 instance gets a second start command while its first run is busy reacting to a pause. That interleaving is where shared per-service state would probably leak between runs, for example a pause flag or a stop of the whole service. So I am adding coverage only and leaving the service itself alone.

The test needs a real overlap, not two runs one after the other. I queue the Dailymotion item first and keep its started-service intent. Then I write a 1000-byte "Clip one 360p.mp4" so the fb1 clip has a partial file, queue fb1, and set its status to statusPause. I start the service with fb1's intent. The paused run waits for the main thread to show its toast, so I poll until the main Looper is no longer idle. The loop sleeps 10 ms per step and asserts it stays under a 10-second deadline, so it fails instead of hanging. Only then do I send the saved Dailymotion intent as startCommand(0, 2), so the second run begins while the first is still in flight.

After idling, the test waits for the Dailymotion URL to appear in the completed list. It then asserts that fb1's progress item still reads statusPause. Together these check both sides: the other run completes, and the pause holds.